When the banner's first ad request cannot be built, it asks for the device location but never retries once the location arrives. The banner stays empty, and the resolved region is thrown away. The retry should happen and should use that region.

In the first case, `loadAd` builds the request URL with an empty region. If that gives nothing, it starts a `LocationResolver` and sets `usingFallback`. The handler's 1001 branch, which is probably where the resolver's result arrives, instead checks `pendingRefresh`. The fallback path never sets that flag, so the retry is skipped. Even when `pendingRefresh` is set, `loadAd()` takes no argument, so the region carried in the message is lost.

My plan is to gate the 1001 branch on `usingFallback`, clear it, and call a new `loadAd(String region)` with `msg.obj` cast to String. That means making `usingFallback` package-visible in `AdView`. The timer branch (what 0) keeps its current behaviour by passing an empty region. A 1001 that arrives with no fallback pending is still ignored by returning false, and clearing the flag before reloading prevents a second retry. A test should show that an empty first URL followed by a location message leads to one reload with that region.